The label component that shows an image carries its own private routine for turning an icon's image into a BufferedImage, which duplicates logic the project already keeps in a shared utility. This duplication should be removed so image conversion lives in one place, while keeping the current behaviour for icons with no valid size.

Today the JLabelImage(ImageIcon) constructor calls a private static toBufferedImage helper. That helper returns the icon's image directly when it is already a BufferedImage. It returns null when the icon width or height is zero or negative. Otherwise it paints the image onto a new TYPE_INT_ARGB BufferedImage. The painting step repeats what Tools.toBufferedImage in the common player package probably already does: it takes an Image and an image type. I would rather delegate to that shared helper than keep a second copy here.

The shared helper takes an Image, not an icon, so the size check stays at the call site. I keep it as an inline condition that passes null to loadImage when either dimension is not positive, and otherwise passes Tools.toBufferedImage(icon.getImage(), TYPE_INT_ARGB). One point still needs a look: whether Tools.toBufferedImage returns an existing BufferedImage unchanged, as the old code did, or always copies it. The Graphics2D import may become unused. Tests should cover a zero-size icon giving null, a normal icon giving an ARGB image of matching size, and an icon that already wraps a BufferedImage.